The async image loader stops working after its first failure. Once the background loader thread has ended, for example after a URL it cannot fetch, every later request only shows the default image and never loads. Downloads can also hang forever on a server that does not answer, and the request queue and bitmap cache are shared between the UI thread and the worker without coordination, so requests can be lost or the worker can sleep while work is pending. Images should keep loading after an earlier failure, an unresponsive server should fail in bounded time, and queued requests should never be missed.

Today `loadBitmap` sets the default background and starts a `LoaderThread` only when `thread` is null. Later requests go to that thread through `load()`. The thread's `run()` is wrapped in a try block, so an exception from a URL that is not HTTP, or any other failure, ends the thread for good. The field still holds the dead thread, so nothing starts a new one, and `load()` only fills a map that nobody drains. I want the start condition to also cover a thread that is no longer alive. The simplest fix is to build a fresh `LoaderThread` with the current view and URL in that case. Making the worker survive every possible failure inside its loop would be harder to get right.

The download sets `setConnectTimeout(0)`, which means wait without limit, and sets no read timeout at all. A server that accepts the connection but never answers therefore holds the single worker forever, and every request queued behind it stalls. I'll set both the connect and the read timeout to the shared HTTP timeout constant. That constant probably already serves the other network code, which is worth a quick check. The existing contract stays the same: an IOException still makes the method return null.

The queue handling has several defects. `load()` calls `mTaskMap.remove(imageView)`, but the map is keyed by URL, so that call never removes anything. The intent was to drop an earlier request for the same view when it is reused for another URL, which means removing by value through `values().remove(imageView)`. Both threads also read and write the `LinkedHashMap` without any lock. The wait is racy as well. The worker checks `isEmpty()` and sets `mIsWait` outside the monitor. If `load()` adds a request between that check and `wait()`, it sees `mIsWait` still false, skips `notify()`, and the worker sleeps with work queued. A single `if` also does not guard against spurious wakeups.

I'll do every map access and every `mIsWait` change while holding the thread's own monitor. That covers the put and notify in `load()`, the take-next step in `run()`, and the empty check. The wait becomes a `while (mTaskMap.isEmpty())` loop inside the same lock, so a request can only arrive before the check or while the worker is really waiting. The network fetch stays outside the lock so that `load()` never blocks on I/O. The class comment should say the map is touched only while holding the thread's lock.

`imgCache` is a plain `HashMap`, but the worker stores into it while the UI thread reads it. Wrapping it with `Collections.synchronizedMap` covers the single calls. Iteration is not covered by that wrapper, though, so `releaseBitmapCache` has to hold the map's own lock while it walks the entries, recycles them and calls `clear()`. Otherwise a concurrent store could throw a ConcurrentModificationException in the middle of the release.

The test should pin down the restart. First I load a view tagged with a `file:` URL, which ends the worker, and wait until the `thread` field (read through reflection) holds a thread that is no longer alive. Then I load a second view tagged with a URL on the local test server and wait until its background differs from the placeholder. Before this fix that second wait never finishes. The lost wakeup and the timeouts are hard to pin down in a deterministic test, so for those I'm relying on the locking structure itself.